Activity confidence totals come out slightly low because each probability's fractional hundredths get dropped. Merging vehicle activities into driving also seems to alter the reported driving entry itself. Totals should reflect properly rounded values, the source entries should stay unchanged, and the activity handler should be reachable from outside its package.

Today each activity's probability is scaled by 100 and added to cumulativeProbability with a compound assignment. As the existing comment says, that narrows every product to int, so a value like 0.999 contributes 99 instead of 100. Across several activities the total drifts downward. Rounding each product to whole hundredths before adding fixes this. Truncating only once after summing would still lose precision and would not match the per-activity view. A test should check that probabilities such as 0.996 and 0.335 contribute 100 and 34, not 99 and 33.

In the merge loop, driving is assigned the same object as current. Driving is probably adjusted later with the holding and stationary contributions, and that would mutate the original entry in the collection. I'll give driving its own ActivityData built from current's activity, confidence and timestamp; holding is left as is. A test should confirm the input DRIVING entry's confidence is unchanged after the merge. I'm also making ActivityHandler public, probably so callers outside the package can reach it, so its callers still need a look.